A push message about a single article has no way to open that article in the detail screen. Every existing path into the detail screen starts from a section the user is already browsing, with that section and its items set as current on the app. A push message only carries a section id, a section type and an article id. Such a message should open the detail screen straight on that article, on the right activity for the device. If the article cannot be fetched it should still open, and the section's own cached item list must not be overwritten.

Today the detail screen is reached through `setDetailActivityClass`, which picks `MX2DetailActivity` when the device has a smart bar. Otherwise it picks `DetailMobileActivity` or another detail activity depending on whether the screen is extra large. The caller also sets the current section and section data on `App` and passes an `item_position` and a `from_source`. `setDetailActivityClass` takes an `Activity`. A push handler usually holds only a `Context` (a receiver or service), so it cannot call it. It only passes the activity to `intent.setClass` and `ScreenUtil.isXLargeScreen`, so I'll widen the parameter to `Context`. Existing callers that pass an `Activity` keep compiling.

I'll add a helper, `createDoingsIntent`, that does what `openItemDetail` does for a single item and returns the `Intent` instead of starting it. That leaves the caller free to add flags or wrap the intent in a notification. It builds a `Section` from the id and type. It fetches the status with `HttpUtil.httpGet` against the status update endpoint, passing the status id, section id and section type value. It parses the result with `ItemApi.parseItems` and takes the first item. Because it does network I/O, it has to be called off the main thread, and I'll say so in the Javadoc.

If the fetch throws `ApiException2` or returns nothing, I'll fall back to a bare `Item` with the id, section id, section type and `ItemType.ARTICLE`. The detail view should then load the body itself, as it does for items whose body isn't present yet. It's still worth checking that the detail screen copes with an item that has no title or content. I catch only `ApiException2`. If `httpGet` or `parseItems` can throw other runtime errors, those will still propagate, and that needs a look.

The `SectionData` I set on `App` holds just this one item. I deliberately leave its section id and type unset. I expect the detail screen keys its save-back to the section cache on those fields, so leaving them empty keeps the one-item list from replacing the section's cached items. I should confirm that assumption in the detail activity's persistence path. The position is always 0 and `from_source` is taken from the caller.

Tests should pin down the activity class chosen for phone versus pad via a plain `Context`. They should check that `item_position` is 0 and `from_source` is passed through. They should check the fetched item when the server answers and the bare article item when it fails. They should also check that the section's cached items are unchanged after opening and leaving the detail screen. Existing detail tests that call `setDetailActivityClass` with an `Activity` should keep passing.